View-holder code across the app is littered with redundant casts. The price block is cast back to LinearLayout on every call, and header and welcome labels are cast to TextView or View again after being read from the holder. This noise hides intent and makes the setup code harder to read. It should read cleanly, with no change in behaviour.

In VelnoTorFragment, views.priceBlock is built as a new LinearLayout and given full-size layout params. Each following call, setOrientation(1) and the three addView calls for titleView, titleSep and wntLinkView, casts it back to LinearLayout. The other files do the same thing with TextView, View, ImageView and ViewGroup casts on holder fields. Dropping the casts only compiles if each field is declared with the concrete type, so priceBlock must be typed LinearLayout in the holder class. The same holds for titleLabel, contentLabel, titleView, separator and separatorImage in their holders. That declaration work is probably part of the same sweep, and I still need to check each holder.

I'm not touching logic. Orientation 1 is vertical, and the child order stays the same. The casts that narrow a findViewById result, such as the RelativeLayout floatContainer, stay because the lookup returns a plain View. With a compile-only change, the test is simply that the project builds and the screens render as before.